The blacklist loader writes every downloaded list into the "my blacklist" store. That includes the list of people who have blocked me. So that list never reaches its own store, and it mixes with the people I blocked. Each list should land in its own store.

Right now the task's callback in LoadBlackListTask returns early on a null or empty result. Otherwise it drops the first row and hands the rest to MyBlackListDao.saveAll, whatever kind of list was requested. The task already carries a type, and LHW probably marks the "who blocked me" request. That type is never consulted when saving, which is the cause. The fix is to branch on LoadBlackListTask.this.type: when it equals LHW, save through BlackListDao. Every other type keeps going to MyBlackListDao. The qualified this makes it clear that the check reads the task's own type from inside the anonymous handler. I keep removing the first row for both paths, since the two responses probably share the same layout.

I should confirm that BlackListDao.saveAll takes the same list and context arguments, and that its readers expect the header to be gone. A test should pin this down for an LHW request and for a non-LHW request. Each should write only to its own store, minus the first row. A null or empty result should write to neither.